The user-intent mapping in UserIntentEventProcessor switches on the raw numbers 1, 2 and 3. Nothing ties them to the intents they stand for, so readers cannot tell their meaning and the mapping could silently drift. Make the intent mapping self-describing and tied to the intent definitions.

Right now the switch on userIntent.getValue() matches the literals 1, 2 and 3 and assigns the same literal to intent. Any other value falls through to default, which leaves intent at its initial 0. The behaviour is fine, but a reader has to guess that 1 means using the vehicle, 2 going home and 3 going to work. If the definitions ever change, nothing here breaks loudly. I plan to use the named constants on UserIntent: INTENT_TO_USE_VEHICLE, INTENT_TO_GO_HOME and INTENT_TO_GO_TO_WORK. I use them both as case labels and as assigned values. Swapping only the case labels would still leave magic numbers on the right-hand side, so I replace both.

These constants must be compile-time int constants for Java to accept them as case labels, so that needs checking on UserIntent. The same clean-up applies in OdpUtils.getProbability, which moves to OdpUserAttribute's CONFIDENCE_* constants. A test should check that each of the three intents maps to itself and that an unknown value still yields 0.